The app-lock data layer uses names that don't match what it stores. The entity holding an app's package name, label, visibility and lock flags is called CellFlashlightLedkay, and the Room database is called ElectricTorchLighterdxo. The manager's methods say the wrong thing: removeByKey deletes nothing, and warmUp clears the table. Rename these so each name says what it does, with no change in behaviour.

In FlashlightDao, four of the methods return or take lists of CellFlashlightLedkay. The manager wraps the DAO with misleading names. getKeys returns package names. existsKey returns isSetLock. removeByKey only returns isAppLocked. setFlagAsync and setStatusAsync run updateLockState and setAppLocked. The database class name hints at a flashlight, which is unclear for an app locker. I'm renaming the entity class to CellItem and the database to AppLockDatabase. The manager's methods will mirror the DAO: getPackageNames, isSetLock, isAppLocked, updateLockStateAsync, setAppLockedAsync and clearAll.

The entity's Room table name probably stays CellFlashlightLedkay, because the DAO queries still use that table name. I'll confirm the entity sets a tableName; otherwise Room's table name follows the class name and the queries would fail to compile. This probably also matters for existing installs. Every place that uses these names must move together: LauncherActivity, MainTabActivity, FlashlightFragment, SearchActivity and the adapters. A test should check that listing, searching, insert-ignore and the lock toggles return the same results as before the rename.